Logging across the app goes through a helper whose names (`Tg.a_2`, with calls like `n`, `c`, `g`, `m`) say nothing about what they do. Nobody can tell at a glance which call sets the tag and which picks the log level. This makes the setup-waiting flow and other classes hard to read and hard to debug. The app should log through the standard Timber API everywhere, including `AppSetupWaitingDependencies`. Every tag, message and level should stay as it is today, and the Crashlytics tree should keep receiving log calls.

In `AppSetupWaitingDependencies` the flow refreshes premium state and connects billing. It then reads `isAppSetupWaitingEnabled`. If waiting is enabled, it runs four `async` waits under a combined cap that the comment puts at 5000 ms:
- the first premium state other than `UNDEFINED`,
- consent status becoming true,
- a successful remote config update,
- the first non-null app update result.

On timeout it stops the premium repository and starts the update. In every case it finishes with `emit(true)`. Each step logs with two statements. `a_2.n("AppSetupWaiting")` appears to set the tag, and `a_2.c(...)` appears to write the message. The names say none of this. I have to infer it from how the same helper is used elsewhere.

The cause is that logging sits behind this unclear wrapper instead of a known API. The surrounding code gives me a mapping I can check:
- `CrashlyticsTree` extends `a_2.b_2` and overrides `h(priority, tag, message, ...)`, which fits Timber's `Tree.log`.
- In the gift interactor, `g` is used for routine progress and `m` for disabled or not-premium exits, which fits info and warn.
- In the nav and plurals helpers, `n(...)` returns something that `.g(...)` or `.e(...)` is chained onto, which fits `Timber.tag`.

So here `n` becomes `Timber.tag` and `c` becomes `Timber.d`. The import switches to `timber.log.Timber`.

I could put a thin project-owned logger in front of Timber. The code gives no sign that it needs one. Every call site already matches Timber's shape of an optional tag and then a level, so calling Timber directly is the smallest readable change. I keep the existing two-statement form (`Timber.tag(...)` followed by a separate `Timber.d(...)`) rather than chaining. That keeps the change mechanical, and the message text stays byte-for-byte the same, including the "AppSetupWaiting:" prefixes.

One edge case needs care. As far as I know, Timber's tag is one-shot and held per thread, and the next log call consumes it. Inside each `async` block the tag and the log call sit back to back with no suspension point between them. They therefore run on the same thread, and the four concurrent waits can't steal each other's tag. The timeout and "Finished" logs sit outside the `async` blocks and follow the same pattern. Nothing about control flow changes: the timeout branch, `premiumStateRepository.stop()`, `startUpdate()` and the final emit all stay put.

The rest of the app has to move at the same time, or the build breaks once the old helper goes away:
- `CrashlyticsTree` must extend `Timber.Tree` and override `log`.
- The gift interactor maps `g` to `i` and `m` to `w`.
- The chatbot stream logger uses `Timber.Forest` with `tag`/`d`.
- The nav, plurals, review, contact-us and launch-count call sites need the same treatment.

Whoever plants trees at startup probably needs a look too, so that it plants Timber trees. The same goes for any remaining `Tg.a_2` references in files I haven't touched yet.

For tests, I would plant a recording `Timber.Tree` and drive the flow in three cases: waiting disabled, all four dependencies resolving, and the cap being hit. Each case should assert that entries carry the tag "AppSetupWaiting" at debug priority. The timeout case should log "AppSetupWaiting: Timeout" followed by "AppSetupWaiting: Finished", and every path should emit exactly one `true`. A separate check on `CrashlyticsTree` should confirm it still receives priority, tag and message through `log`.